The card-photo-and-face verification test checks only the backend and the cached "authentication" flag. It never checks that the account profile screen the user started from updates after a successful check. The test should keep that profile screen and assert that the card entry hides and the verified info and code rows appear, so a stale profile would be caught.

Right now verifyByCardPhotoAndFace reaches OauthIdcardActivity through the oauthFromProfile helper, which hands back only the verification activity. The AcountInfoActivity it came from is lost, so the test can assert the backend person's userIdentityCard and userGender and the AppCache "authentication" flag, but not what the user sees when they return to the profile. To get that, I open the flow inline in this test: call AccountTest.profile(), tap R.id.lin_card, and take the next OauthIdcardActivity with next(info, ...). That keeps a reference to info. I leave the helper alone because other tests probably still use it.

Once verification succeeds, I assert that info's lin_card is View.GONE and that lin_info and lin_code are View.VISIBLE. This pins down that the profile reacts to the verified state without being recreated. If the profile only refreshes on resume, these assertions may need a look at how the test returns to it. This test needs an import of android.view.View if it lacks one.